On the in-call screen, the caller name never updates: the name refresh builds a set-caller-name message but the UI never shows the result. The cached current name also goes stale once the contact lookup finishes. The call screen should reliably show the current caller's name or number.

In the block around line 434, the code builds a Message with what set to MSG_SET_CALLER_NAME. Its obj is either currentCallPart or the cached _curName. Then the code drops it, because nothing ever hands it to mHandler. The label update never happens, so the view keeps whatever it showed before. The fix is to send each message through mHandler.sendMessage, as the comment in updateDisplayForPerson says the name should travel. Setting the text directly is not an option here, because this code may run off the UI thread. The empty NullPointerException catch stays as it is.

The second gap is in updateDisplayForPerson. It computes the final name and posts it, but never stores it in _curName. A later refresh that falls into the else branch would then post an old or null name. I'll assign _curName = name there. A test should check that both branches post MSG_SET_CALLER_NAME and that a later refresh reuses the name from the most recent lookup.